Submitting compass benefit details always derives the member ID by parsing it out of the dependent identifier. That is only right for restored sessions. For other sessions the submission should carry the member's own stored member ID, so the backend receives a correct identifier.

Right now, when validateSsn() passes, the CompassBenefitDetails object gets its member ID from getPreferenceStore().getMember().parseMemberIdFromDependent() in every case. The parsing probably only makes sense when the member record came from a restored session, where the stored ID carries the dependent form. In a normal session the member already has a plain ID, and running it through the parser could send something wrong. I'm keying the choice on AppManager.getInstance().isRestored(). Restored sessions keep the parsed value and all others use getMember().getMemberId(). I'm not changing parseMemberIdFromDependent itself, because other callers may rely on its current behaviour; I still need to check that.

Group ID, benefit code, contact type and the name fields stay exactly as they are. One edge case is whether getMemberId() can be null or empty in a non-restored session, which I should confirm. A test should check that the member ID sent to the backend is the parsed value when isRestored() is true and the raw getMemberId() value when it is false.